The phone number watcher has misleading names that make it hard to read. The constructor's string argument is called "numero", as if it were a phone number, but it is the region code handed to the as-you-type formatter. The helper called "containsDigit" actually reports whether a range holds a separator character. Someone reading the text-change callbacks can easily misjudge when formatting is turned off. Please rename both so the names match what they mean. Behaviour must not change, and any outside callers of the helper need to be updated.

The constructor rejects a null or empty string with IllegalArgumentException before any field is set. It then passes that same string to AsYouTypeFormatter as the region. So the argument is a region code, not a number, and "regionCode" says what it is. The helper is misnamed in a worse way. It loops over [start, start + before) and returns true at the first character for which PhoneNumberUtils.isNonSeparator is false, which means it is looking for a separator. An empty range returns false. The comment in beforeTextChanged already says removed text containing a separator turns formatting off, so "containsDigit" contradicts its own callers. I'm choosing "hasSeparator" because it matches both the javadoc and that comment.

I'm only renaming. I'm keeping the logic, the empty-range result, the `!replacing` guard in beforeTextChanged and the `count > 0` checks exactly as they are. I'm not inverting the helper into something like "onlyDigits", because that would flip every call site and risk a behaviour change. The helper is public final, so it is part of the class's API. Any use outside this class still needs a look and must be renamed too. Both call sites inside the watcher, in beforeTextChanged and onTextChanged, change with it. Other parts of the project are getting the same treatment for opaque names in this pass.

A test should pin down the unchanged behaviour. The constructor throws for null and for an empty region code. The helper returns false for an empty range and false for a range of only non-separators. It returns true once the range covers a separator, such as a space or a dash.